The per-channel download caches (normal and CP) have misleading method names. `clearGroups` does not clear anything: it stores the pending-groups value that `loadGroups` later returns. `saveGroups` does not store groups at all: it stores the last received config that `loadLastConfig` returns. The download manager carries comments to explain which call really does what, and misreading them is easy, for example when comparing a new config against the last one. I want each cache write to be named after the key it actually writes, with no change in what gets stored.

Both cache classes write through `put` to two keys in their file. `clearGroups(context, groups)` writes the "groups" key, and `saveGroups(context, config)` writes "lastConfig". In `BundleDownloadManager`, every place that persists the remaining groups calls `clearGroups`: `saveNormalCache`, `saveCpCache`, the reset when the stored config differs, and the reset before parsing a fresh config. Every place that records the incoming config calls `saveGroups`: after tasks are built, and with "" when the config is empty or "null". The completion branches call both with "". The code is correct, but the names invert the meaning. That is why comments such as "This is the same call saveNormalCache uses to store groups" had to be written.

The fix is to rename the methods after their keys. In both `NormalCache` and `CpCache`, the "groups" writer becomes `saveGroups` and the "lastConfig" writer becomes `saveLastConfig`, pairing with the existing `loadGroups` and `loadLastConfig`. I will then update every call site so the key each one writes stays the same. In the completion branches the write order stays as it is: lastConfig first, then groups, both emptied. The explanatory comment in the normal start path can go, because the call now says what it does.

An alternative the code suggests is to keep the names and add more comments, or to add a real "clear" helper. Comments have already proven insufficient. A clear helper would still leave `saveGroups` writing lastConfig, which is the worst part.

The risk in this rename is that `saveGroups` moves from one key to the other with an identical `(Context, String)` signature. Any caller I miss still compiles but silently writes the wrong key. So each old `saveGroups` call must become `saveLastConfig` before I reuse the name. I also need to search the whole project, not just this file, for callers of either old name.

A second subtlety is that `CpCache` extends `NormalCache`, and these are static methods. If `CpCache` kept an old name while `NormalCache` was renamed, `CpCache.saveLastConfig` would probably resolve to the inherited `NormalCache` version, whose body uses `NormalCache`'s FILE, and write the normal cache file instead. Both classes must be renamed together.

Behaviour should be unchanged. A test should pin down several things. After `saveNormalCache` or `saveCpCache` with remaining groups, `loadGroups` returns the JSON array string, and with none it returns "". After a config is accepted, `loadLastConfig` returns that config string. An empty or "null" config leaves lastConfig as "". When all bundles finish, both keys read back "". Running each case for both caches confirms that CP writes never land in the normal file.